Two things on the browser start page are broken. Searching for words with spaces or an ampersand, such as "cats & dogs", builds a Google URL with the raw text in it, so the query is cut at the "&" or is malformed. Query text needs to be percent-encoded, with a space as %20 and "&" as %26, while input that looks like a site address still opens as an http URL. Also, the disperse animation does nothing for tiny views: a view under 15 px on a side should still break into one particle.

The start page search probably appends the typed text straight onto the Google search prefix. The existing check used a single word, "cats", so it never caught that a space or "&" passes through raw. An "&" then begins a new query parameter, and the search loses half its terms. Plain `URLEncoder.encode` is the obvious tool, but it turns spaces into "+". I want "%20" and "%26", so something like `Uri.encode` fits better. I also have to leave the branch that sees "example.com" as an address alone. It must still give "http://example.com" without encoding. The test should search for "cats & dogs" and expect "cats%20%26%20dogs" after the prefix, and keep the address case next to it.

The dispersion comes from `RandomParticleStrategy`, which cuts the view's bitmap into a grid of particles. I expect it finds the row and column counts by integer division of the bitmap size by the particle size. For a view smaller than one particle, that gives zero, and the result is an empty grid. Then nothing animates, or any code that reads `grid[0]` fails. Clamping each dimension to at least one keeps the current split for larger views and gives tiny views a single particle. This is better than skipping the animation for small views, which would leave them with no visual feedback at all.

The test should build the grid from a 10×10 bitmap with a matching rect and assert the grid holds exactly one particle. This lives with the existing clean-panel animation check.